The detail bottom app bar composable builds its window insets controller through an opaque, unclear reference (`e1`) rather than the documented AndroidX class. That is hard to read and brittle across library updates. It should use the public insets-controller API, keeping bar visibility behaviour unchanged.

Today `DetailBottomAppBarComposable` gets the window from the local context and, when the window is non-null, creates an insets controller from the window and its decor view on every recomposition. It then hides or shows the bars depending on whether `detailScreenState.isAudioItem()` is true. The controller comes from an import named `androidx.core.view.e1`. That name is unclear and ties this code to an internal symbol rather than the stable public type. I'll import `androidx.core.view.WindowInsetsControllerCompat` and construct it with the same `(window, decorView)` arguments.

The method calls that follow, like `insetsController.a()`, still use unclear names. They need a look so they map to the public hide/show methods on `WindowInsetsControllerCompat`, probably alongside this change, or the code may not compile. A test should check that non-audio items and audio items still get opposite bar visibility, and that a null window is still skipped.